The UI code across the menu screens passes touchability through an unclear local type, q.i_2, with values such as q.i_2.disabled and q.i_2.enabled. It should use libGDX's own scene2d touchability setting instead, so the code is readable and consistent with the framework.

In StarEffect, the star sprite is created through UiFactory.addImage with q.i_2.disabled as its touchability argument. The same unclear type is passed to addImage in ResultScreen, MenuScreen and TitleScreen. It also goes to the j0 calls on mainStage and on GameScreen.diceImage. The name q.i_2 says nothing about its meaning, and it seems to duplicate libGDX's com.badlogic.gdx.scenes.scene2d.Touchable enum, which has the same disabled and enabled values. I'll switch every use to Touchable and import it. Where the q.i_2 import becomes unused, as in CardTouchHandler, I'll drop it.

This can't be done one file at a time. UiFactory.addImage and the j0 setter probably need their parameter types changed to Touchable, and the actor code that reads the value must agree. Otherwise nothing compiles. Any remaining references to q.i_2, including childrenOnly if it exists, still need a look.

For a test, I'd check that the star sprite and other disabled images don't receive touch events. The "lobby", "2p" and "close" buttons should still respond. The quit dialog should still disable and re-enable mainStage.